The license record stored on the device cannot record when its lead was scanned, and callers cannot read or set its generated id. The lead records being reworked alongside it keep a scanned date and spell the account accessor "accountID". The license record should carry the scan date, expose its id, and accept both account accessor spellings.

Today the license entity persists a generated long `id`, `accountId`, `licenseId` and a few other columns, but only the non-id fields have accessors, so code holding a saved license cannot get its row id. The reworked `LeadEntity` now keeps `leadDateScanned` as a String column and uses `getAccountID`/`setAccountID`. Code that handles leads and licenses together probably expects the same names on both. So I add a String `leadDateScanned` column with a getter and setter, plus `getId`/`setId`. I keep `getAccountId` and add `getAccountID`/`setAccountID` as aliases over the same field, rather than renaming it, so existing callers keep compiling. I also move the `id` declaration below the existing fields. It keeps the same column name and `generatedId` flag, so this should not affect mapping.

The edge case is the stored schema. Tables created earlier have no `leadDateScanned` column, so the database helper's upgrade path still needs a look. It probably needs a version bump or an added column. A test should save a license, read it back, and check three things: the generated id is non-zero through `getId`, the scan date round-trips, and both account accessor spellings return the same value.